The network callbacks for the "fabulous" step request are typed against the unclear types d.b_2 and d.v, and they read the payload through an equally unclear d() accessor. This makes the callback hard to read and tie to the HTTP library. The callback should take the real Retrofit Call and Response types and read the payload through the response body. The behaviour on success, failure, error and logout must stay the same.

Right now FabulousStepCallback overrides onSuccess, onFail, onError and onLogout from BaseNetworkCallback, with parameters typed as d.b_2<FabulousStepInfo> and d.v<FabulousStepInfo>. In onSuccess it calls response.d().getData(). Nobody can tell what these names mean without looking them up. Sibling callbacks such as FabulousRequestCallback, FabulousCallback, ExpressionListCallback and SearchPostLikeCallback are moving to retrofit2.Call and retrofit2.Response, with d() becoming body(). So I am making the same switch here. These are overrides, so their signatures have to match BaseNetworkCallback. The base class's declared parameter types probably need to move to the Retrofit types too, and I still need to check that, or @Override will fail to compile. I am using fully qualified names because that is how the other callbacks do it, and it avoids touching imports.

The logic stays as it is. The guard in onSuccess is unchanged: activity not finishing, dataList non-null and non-empty, position inside bounds, response non-null. The runnables posted on error and logout are also unchanged. One edge case remains: body() can return null, and then getData() throws. The old d() call had the same risk, so this change keeps the behaviour rather than fixing it. A test should check that a successful response with a body hands its data to FabulousStepRunnable, and that onError and onLogout still post their runnables only while the activity is not finishing.